In the address data handler's province/city/county loop, the local names `city0`, `area0` and `aream` are hard to read and do not say what each object is for. Readers have to work out from context which entry is the "请选择" placeholder and which is a real county. Rename them for clarity, with no change in behaviour.

Inside `AddressDataHandler`, each city list starts with a placeholder `City` coded "0000" and named "请选择" with an empty area list. Each county list likewise starts with an "0000"/"请选择" `Area`, followed by one `Area` per entry in `countyInfoList`, filled from `countyName` and `countyUnionCode`. The variables holding these are `city0`, `area0` and `aream`. The first two hint at index zero rather than at their role. `aream` has an unclear suffix and sits next to the real loop variable `city`, which is inconsistent.

I rename them to `placeholderCity`, `placeholderArea` and `area`. That matches the existing comments about the "请选择" entry and mirrors the existing `city` name. It is purely local: no field assignments, insertion order or the indices that callers rely on change, so real cities and counties still begin at index 1. I need to check that no other local named `area` is already in scope in this method so the rename does not shadow or clash. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that index 0 of each city and area list is still the "0000" placeholder.